The Robolectric tests for the podcast screens (Podcast31149, Podcast31150, Podcast31151 and their episode screens) each carry their own copies of the same small helpers. One waits for the feed's list and returns a row. One long-presses a row and picks a context menu item by title. One reads a TextView's text, and another opens an episode from the list. These copies have begun to drift, and every new podcast test would need another one. The tests should share one version of this behaviour through the common test host. The assertions each test makes stay exactly as they are.

Right now the Podcast31151 test class defines three private helpers at the bottom. `row` finds the RecyclerView by `R.id.recycler` and waits through `host.until` for the adapter to hold 3 items. It then measures and lays the list out at 1080 by 1920 and returns the child at the given position. `contextItem` builds a `ContextMenuBuilder`, has the row create its context menu, and matches an item by its string title. It asserts that `onContextItemSelected` returns true, and throws an AssertionError if no item matches. `text` is a static one-liner over a TextView. The 31149 and 31150 tests hold near-identical copies, and those two also have an `openEpisode` helper. Only the screen type differs between them.

The duplication is the problem. None of these helpers depends on a specific podcast class. Each only needs an Activity, the shared `R.id.recycler`, and the `host` they already use for waiting. Because the type is the only difference, the sensible home is `AppHost`, which every test already has and which already owns `until`, `play` and `service`. I'll add `row`, `contextItem` and `openEpisode` there as instance methods, since they wait through `until`. `text` becomes static, because it touches nothing on the host.

I'll widen the parameter type from the concrete `Podcast31151` to `Activity`. `findViewById`, `getString` and `onContextItemSelected` all exist on Activity, so nothing is lost. `openEpisode` takes both the list class and the episode class and returns the episode type generically, so callers avoid a cast. A shared abstract base test class would be the other way to do this. It would force an inheritance relationship on tests that currently just hold an `AppHost`, though, and the host already plays the role of shared test support.

The hardcoded count of 3 moves along with `row`. That is fine only as long as every feed under test lists three episodes. The assertions seen so far ("2 of 3", rows 0 to 2) suggest they do, but a feed of a different size would need a parameter later. Another point concerns the shared `openEpisode`, which asserts the started intent's class and waits for `R.id.seekbar`. The 31151 episode test doesn't call it. It keeps its own inline path because it needs the `ActivityController` to pause, stop and resume the screen, which `openEpisode` doesn't expose. So in this file I only switch the calls to `host.row`, `host.contextItem` and `AppHost.text`.

The other pieces of this work are these. `AppHost` has to gain the imports for RecyclerView, View, TextView, ContextMenuBuilder, Activity and the JUnit asserts. In this file, the `Activity` and `ContextMenuBuilder` imports go away because nothing here uses them any more. `View`, `TextView` and `RecyclerView` stay in use elsewhere in the tests. The 31149 and 31150 tests get the same treatment, including dropping their now-unused imports.

No behaviour should change, so the existing tests are the check. They should pass unchanged after the move: the row titles and dates, the "2 of 3" track text, the context-menu stream, pause, rewind, stop and delete flows, and the download-mode play. That makes one thing essential. The moved `row` has to keep the same wait condition and layout size, and `contextItem` has to keep both its assertion on `onContextItemSelected` and its "no … in the context menu" failure. If either drifted, a broken row or menu lookup could pass silently.